When a report-based chart produces several reports in one run, such as one report per employee, each report sets its own title and template on the report definition. All of these reports currently share one definition object, so settings from one report spill over into the others. Each report should start from its own, unaffected definition.

At present getReportDefinition in AbstractReportBasedChart looks up the definition the ReportSelection holds for the document type. If there is none, it takes the one from the sample of that type and stores it back with selection.setDefinition. It then sets the classic duration format from the projectile settings and returns that same object. Every caller therefore gets the instance cached in the selection. Charts set a title and template on it per report, so one report's values leak into the next, and into the stored selection definition too.

I want each call to hand out a fresh copy, made after the cached definition is resolved and stored. Copying by round-tripping through result.toDocument(application) into a new BasicReportDefinition is a simple route, assuming toDocument captures the full state; that still needs checking. The duration format then goes on the copy only. A test should fetch the definition twice, set different titles on each, and check that neither the other copy nor the selection's stored definition changes.